In the category list screen, a failed "load more" request leaves paging broken. The page counter is already ahead, so the next attempt skips a page, and the footer spinner never stops. Separately, when a goods-money-change event arrives, the screen can crash if the remembered row position is unset or beyond the sale-item list. Failed pagination should recover cleanly, and these events should never crash the screen.

In the list request's onError, the code only calls hideLoadingYD. For a LOADMORE action, mPageNo has probably already been incremented before the call. After a failure it stays there, so the next pull asks for the following page and one page is silently lost. mSwipeRefreshLayout is also never told the load ended, so the footer keeps spinning. I'll undo the increment and call finishLoadMore(false) only when actionType is LOADMORE. That keeps refresh failures unchanged. It is also cheaper than restructuring the code to increment only on success, which would mean touching the success path. I should still check that the success path really increments before the request rather than after, or the decrement would be wrong.

In onGoodsMoneyChange, mPosition indexes both the adapter and goodsSaleItems.get(mPosition). mPosition is probably a sentinel like -1 when no row has been tapped, and the sale-item list can be shorter than that position. Either case throws. I'll require mPosition >= 0 before doing anything, and mPosition < goodsSaleItems.size() before the get. The adapter calls such as updateItem also deserve a bounds look. Tests should cover three things: a failed load-more retries the same page and stops the footer; an event with mPosition negative is a no-op; and a sale-item list shorter than mPosition skips only the mark update.